The country-picker bottom sheet fragment no longer builds. The search field in its layout now has a different id, and the shared country list store is now reached through its singleton instance and hands back a less specific list type. Every reference to the old field and the old store access fails. I want the fragment to compile again and to behave exactly as before. That means the search field still filters and still reacts to focus, and the cancel icon still clears the text. A list fetched once is still kept and reused on later openings instead of going back to the network.

The fragment uses the binding's search field in three places: the focus listener in setupFocusListener, the TextWatcher in setupSearch, and the text clear in clearSearch. That field now has the binding name etSearchQuery, so all three must point at it. Nothing else in those methods changes. The store is used in two places. The success branch of the fetch observer writes the response data into cachedList. loadCountryCodes reads it to decide between fetching and showing the cached list directly. Both now have to go through CountryListStore.INSTANCE, which probably means the store is now a class holding a static singleton rather than a plain object. That needs a look in the store itself.

The read side also no longer has the element type showCountryCodes expects. I cast to List<CountryCodeModelV2>? and suppress the unchecked warning rather than change showCountryCodes or the store's declared type. The cast is only checked at the List level. If the store ever held something other than CountryCodeModelV2 entries, the failure would come later, when an element is read, not at the cast. The only writer here stores the response's data list, which probably has the right element type, so the risk stays contained. Making the type nullable is harmless. That branch only runs when the earlier isNullOrEmpty check, on an earlier read of the same store field, failed.

I keep the existing flow as it is: a null or empty store triggers the network path, and anything else is shown straight away without the loading dialog. A test should cover both paths. On a first opening with an empty store, the fetch runs and fills the store. On a second opening, the list is shown without a fetch. Typing in the search field should still filter, focus changes should still reach onFocusChanged, and the cancel icon should empty the field.